When a point-of-interest dialog opened from a route page, with auto-play on, is rebuilt or returns to the foreground, its audio can be queued for auto-play a second time. The orientation-change state can also stay set after the dialog resumes. Auto-play should start each clip once and keep using the current view, so playback stays predictable.

Today, when the adapter builds the page for the clicked POI (position equal to indexOf(mIdPoi)) and mAutoPlayAudio is true, it always appends a Pair of the layout and the audio URL to mAudioAuto. If that page is built again, for example after the dialog comes back, the same URL is queued twice. The next step then checks whether mAudioAuto.size() equals 1 before it registers the listener and starts playback, so a duplicate both grows the queue and blocks that start path. I will scan mAudioAuto for an entry with the same URL and replace it with a new Pair holding the fresh layout, because the old layout is probably stale. I only append when no such entry exists. Replacing is better than skipping, since skipping would keep a reference to a dead view.

Separately, mOrientationChange can remain true when the dialog resumes without its view being recreated. So I will reset it to false in a new onResume override. A test should rebuild the auto-play page and check that mAudioAuto holds one entry for the URL, that the entry points to the newest layout, and that the flag is false after resume.